RecentsViewModel is not registered as a Hilt view model, so it cannot be obtained the way the other screens are being wired as the app moves to Hilt. Its routing call also no longer fits the router API that sibling view models are moving to. It should inject through Hilt like its siblings and keep opening recent content when a card is tapped.

RecentsViewModel already gets its dependencies through an @Inject constructor, including siteConfigRepository and the loggers, but it lacks the Hilt view-model annotation. That annotation is what lets Hilt supply it to fragments. Sibling view models such as BlogManagerViewModel, GetStartedCarouselViewModel and GetStartedBottomSheetDialogViewModel are getting @HiltViewModel in the same effort, so I add it here for consistency instead of keeping a hand-written factory binding. Any old binding for this class elsewhere probably needs a look so it is not left as a duplicate.

In onPageSelected the route lambda calls it.startContent, which treats the router as a lambda parameter. The route helper in the shared base appears to have changed so the router is the lambda's receiver, as the sibling calls now show. That makes `it` invalid, so I call startContent(type, item.collectionId, item.urlId) directly. The arguments are positional, so the parameter renames that affect other callers do not touch this call. A test should check that selecting a page logs the recents click and routes startContent with that type, collectionId and urlId.